The update checker has two bugs. If the server answers before the background worker starts waiting, the worker never wakes, and later update checks get stuck behind it. When several apps have updates, tapping any notification opens the detail page of the app announced last, not the one that notification was for. Each check should finish reliably, and each notification should open its own app.

Today onHandleIntent executes the request and then calls lock.wait() once inside synchronized (lock), with no condition. CheckUpdateCallback calls lock.notify() under the same lock in onSuccess and onFailure. If the callback takes the lock first, which can happen when the response is delivered quickly on the main looper, that notify is lost. The worker then waits forever and blocks the IntentService queue. I'll give the callback a done field, set under service.lock in both success and failure paths just before notify, and have the worker wait in a loop while !callback.done. Checking a flag under the lock closes the race, and the loop also covers spurious wakeups. The interrupt handling stays as it is.

The second bug is the pending intent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent slot and the newest appid extra overwrites the older ones. The random notifyId already exists, so I'll compute it earlier and pass it as the request code as well. Collisions in 0..65534 can still happen, as the comment says, but that is accepted. The tests should cover two announcements for different packages, each answered before the worker waits (holding the lock while it starts). They should assert that both workers finish and that each notification's last saved intent carries its own extra_objid.